Capturing a view that has not been laid out yet gives a bitmap of the wrong size, or fails outright, because the view is never measured to its natural content size. These snapshot helpers should size the bitmap to what the view actually needs.

When getMeasuredHeight() is not positive, the helper calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. But measure takes encoded MeasureSpec values, not layout-param constants. WRAP_CONTENT is a negative sentinel, so it decodes into a mode and size that were never intended. The measured width and height are then unreliable, and they feed straight into Bitmap.createBitmap and view.layout. I want each axis to say "no constraint, report your natural size". So I build the spec with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) rather than pass in another constant.

The same mistake sits in several other activities, using ViewGroup, LinearLayout or WindowManager LayoutParams constants. Each one gets the same fix. The already-measured branch stays as it is. One edge case remains: a view whose natural size is zero still gives a zero dimension, and createBitmap will probably throw. A test should inflate a detached view with known content, capture it, and check that the bitmap's dimensions equal its unspecified-measure size.